Widget subclasses such as the scroll panel and the text editor are hard to read. Every access to the widget's own fields is wrapped in a redundant cast of `this` to `Widget`. They also go through a set of duplicate convenience methods on `Element` that only forward to the real ones, so the same operation shows up under two names across the code base. We want these classes to use plain field access and the single canonical `Element` methods. We also want the forwarding duplicates gone from `Element`, without changing any behaviour: scrolling, content sizing, edge painting and text layout must work exactly as before.

In the scroll panel, every read of the owning element is spelled `((Widget) this).element`, and the constructor writes `((Widget) this).bordered`. The class already extends `Widget`, so at those sites the cast adds nothing. The same pattern runs through the text editor. On top of that, the code calls `hasKey`, `setInt`, `refresh` and `getPadding` on `Element`. Each of these is a one-line wrapper around `hasProperty`, `setProperty`, `repaint` and `getMargins`. `applyBounds`, used by the bounds watcher thread, does nothing but call `setBounds`. Two names for one operation make it harder to tell which is authoritative and to search for callers.

I want every call site on the canonical method, with the wrappers deleted from `Element`. I prefer that to keeping the aliases as deprecated shims. Once they are gone, the compiler finds any remaining caller for me, and nothing can drift back onto them. I am only deleting the wrappers I can name as pure forwarders. `setString` and `redraw` stay, and so does the other method that returns `getMargins()`. I am not widening the scope.

The one place that needs thought is the pair of anonymous classes inside the scroll panel, in `updateViewport` and `paintOverlay`. There, `this` is the anonymous viewport object, not the scroll panel, and that object probably extends `Widget` itself, since otherwise the cast would not compile. Dropping the cast must not quietly switch to the outer panel's `element`. Java resolves an unqualified simple name to an inherited member of the inner class before it looks at an enclosing instance. So plain `element` inside those methods still means the viewport's own field, the same as the cast did. I'll confirm that the anonymous type really inherits `element`, so the meaning is unchanged and does not merely compile. The `owner.paintEdges` call right next to it already reaches the outer panel explicitly, which fits that reading.

The rest of the panel should behave the same. The scroll-left and scroll-top handlers still ignore a value when the bar is missing or when `getRange()` is less than the value. When the value is accepted, they set it on the bar and now call `repaint` directly instead of through `refresh`. `layoutScrollBars` still commits content height and width only when `sizeChanged` is true, now through `setProperty`. The scroll increment still feeds both bars. In the text editor, `getMargins` replaces `getPadding` with identical results. The `(int)` casts on `lines.size()` go as well, since that already yields an int.

The call sites have to move together with the deletions, or the build breaks. That covers the scroll panel, the text editor, and the bounds watcher, whose move from `applyBounds` to `setBounds` follows directly. The watcher's `owner.view.refresh()` is a call on the view, not on `Element`, so removing `Element.refresh` should not touch it. I still need to look at the view's type to be sure it does not inherit from `Element`. I also have to search the rest of the project for any other caller of the five removed names.

For tests, I want to pin down that setting scroll-left or scroll-top within range moves the matching bar and triggers a repaint, and that a value above the range leaves the bar alone. Content width and height written by `layoutScrollBars` should read back through `getInt`. Edges should be painted only when the edges property is present. The text editor's computed height should still be written to `HEIGHT`. A clean compile after the aliases are deleted is itself the check that no caller was missed.